The QR code bitmap for a session ID is built with in-house barcode, encoder and matrix packages. We want it generated with the standard ZXing library instead. That way the app relies on a maintained, widely used QR encoder and not on a bespoke one. The bitmap output should stay the same.

Today QrCodeBitmap imports BarcodeFormat from a barcode package, BarcodeEncoder from encoder and BitMatrix from matrix. It calls new BarcodeEncoder().encode(sessionId, format) and reads matrix.width and matrix.height as fields. The pixel loop then fills the bitmap row by row, with pixel (x, y) at index y * w + x. Switching to ZXing means using com.google.zxing.BarcodeFormat, MultiFormatWriter and com.google.zxing.common.BitMatrix. MultiFormatWriter.encode needs a width and a height. I pass 0, 0 so the writer falls back to its natural module size, which keeps w and h in modules as the indexing comment expects (29 for the smallest QR version, counting the default 4-module quiet zone on each side). ZXing's BitMatrix exposes size through getWidth() and getHeight(), not fields, so those reads change too.

I still need to check the rest of the loop. If it reads cells with matrix.get(x, y), it maps directly onto ZXing. Any other accessor on the old matrix has to be adapted. ZXing also adds a default quiet-zone margin, so w and h may include that border. A test should encode a known session ID and assert the bitmap's dimensions and a few module colours. The build file needs the ZXing dependency, and the old packages can probably be dropped once nothing else uses them.